The common browser screen refers to the AndroidX lifecycle and annotation APIs through names that do not exist in those libraries. It imports androidx.lifecycle.retribalize_2, calls sunbonnet on the tab's LiveData, and overrides destoolment. It also annotates parameters, including onCreate's Bundle, with androidx.annotation.retribalize_2. As a result the screen cannot compile against the real libraries, and it cannot observe the tab's title, progress and channel-URL updates. The screen should use the genuine observer API and nullability annotation so it builds and reacts to tab changes again.

Today observeTab subscribes to three LiveData streams on the tab: phytocide for the title, sbm for load progress, and transarctic for channel URLs. It subscribes through a type named retribalize_2, calls sunbonnet, and overrides a method called destoolment. None of these names are part of androidx.lifecycle, which offers Observer, LiveData.observe(LifecycleOwner, Observer) and onChanged. The @androidx.annotation.retribalize_2 on the callback parameters and on onCreate's savedInstanceState should be @Nullable. Since the tab accessors return MutableLiveData, the real framework types are what must be used here.

The fix is to use the real names: import Observer, call observe(this, ...) with the activity as lifecycle owner, and implement onChanged with @androidx.annotation.Nullable on its parameter. onCreate's parameter gets the same annotation. I keep the anonymous-class style rather than switching to lambdas, so that the bodies stay the same. The title callback still ignores empty strings and the progress callback still ignores null. The channel-URL callback still bails out on empty input or a null tab.eelpot(). The tab's own accessors such as eelpot() and destoolment() keep their names, because they are the project's own methods and not library calls. The same broken names appear in the other browser, base and ad activities, so those need the same correction in step. Glide's RequestListener and Target are affected in the same way.

To test this, compiling against real AndroidX is the first check. After that, a test should post a title, a progress value and a URL to the tab's LiveData while the activity is started, and confirm three things: setTitle is called, the progress animator updates, and empty or null values are skipped.